The station-forecast helper class has piled up the same lint warnings as its callers. There are casts that do nothing, locals that are computed and never read, and temporaries that only get returned. Together they bury the warnings that matter and make the helpers harder to read. I want this class cleaned up so the IDE stops flagging it, with no change at all in what any helper returns or how it behaves.

In getIdsFromList the list size goes into a local that is used only to size the array, so I can size the array from fps.size() directly. The lookup that scans allDayList for the matching forecast id casts the result of getForecast_days().get(dateIndex) to ForecastDayItem. That cast is probably redundant, since the list looks typed to that element; the callers in the main activity and the city list carry the same cast, so it should go in all three places together. I need to confirm the element type so dropping the cast still compiles. In caculateForecastTime, the Date built from System.currentTimeMillis() is never read, and neither is sec from the remainder arithmetic. The day, hour and min values and their thresholds stay exactly as they are. parseWarnObject stores the Gson result in a local only to return it.

I'm making only dead-code and redundant-cast removals because a wider refactor of the time formatting would mix in behaviour risk. I'm not touching the date-parsing try block or the null return when no id matches. A null return, a missing id, or an out-of-range dateIndex keep their current outcomes. The view-cast cleanups in the activities follow the same idea, since setVisibility is defined on View. A quick check should pin getIdsFromList's output order, the matched day item for a given id and index, and the minute/hour/day strings from caculateForecastTime on either side of its thresholds.